On the finish-card screen, tapping done when the card image could not be read crashes the app. When the image fails to load, the failure is only logged and nothing is there to save. The save step then fails with an error the code does not catch. Even when saving fails in a way that is caught, the "saved" dialog still appears and offers to close the screen, which misleads the user. I want a clear error message instead of a crash, and the dialog only after the image is really saved. The other screens that save or set images need the same care.

Right now onCreate decodes the card image from the bitmap Uri with MediaStore.Images.Media.getBitmap. If that throws IOException, the failure is logged and `bitmap` stays null. When the user taps done_item, onOptionsItemSelected calls downloadImage(bitmap). If the fragment is still added, it then builds the SimpleDialogFragment whose positive button closes the host activity. It does this whatever happened inside downloadImage, because downloadImage returns void.

The crash comes from the null case. downloadImage calls mBitmap.compress straight away, which throws a NullPointerException on a null bitmap. The catch only handles IOException, so nothing stops it. A real IOException during the write is caught and shows image_saved_error, but the caller can't tell, so the "saved" dialog pops up on top of an error crouton. The FileOutputStream is also closed only on the success path, so a failing write leaves it open.

I'll have downloadImage return whether the file was saved. It returns false after showing image_saved_error when the bitmap is null, and false from the IOException catch. It returns true after the confirm message and media scan broadcast. The dialog then depends on `downloadImage(bitmap) && isAdded()`. I could null-check in onOptionsItemSelected instead, but that covers only one failure cause and leaves the write-error case still showing the dialog. Putting the check inside downloadImage keeps every caller protected. Catching NullPointerException would hide the cause, so I'd rather test for null up front. The stream goes into try-with-resources so it closes on every path. The onCreate comment should also say that a null bitmap now leads to an error on save. It mentions sharing too, and the share path probably needs a look to confirm it behaves that way.

The same pattern exists elsewhere. In MyCreationsActivity, downloadImage and setWallpaper both take a bitmap that may be null. Each needs an up-front guard with its own message, image_saved_error and image_set_wallpaper_error. That downloadImage and the one in ImageActivity write through a bare FileOutputStream that should become try-with-resources. In CreateCardActivity, the image path inserts a MediaStore row before writing. If the write fails, that row should be deleted before `uri` is cleared, so no empty entry is left behind. The stream there should also close automatically.

A test should pin down three cases. When the bitmap is null, tapping done shows the error crouton, writes no file and opens no dialog. When the file write throws, the error appears and no dialog opens. On success, the file exists in the app directory with the app name, an underscore and a timestamp plus ".jpg", the confirm message appears, and the dialog is shown. For the other screens, a null bitmap passed to save or set-wallpaper should show an error rather than crash.